The pending-page count in PageSlots can go wrong when pages are loaded and removed from different threads. Increments and decrements can be lost, so the count no longer matches the pages actually requested. The count should stay accurate under concurrent load and remove calls.

Right now `pending` is a plain int field. The load method runs `pending++` after calling `viewer.loadHtmlDocument` and marking `loaded[currentPageNo - 1]`, and `removePage` runs `pending--`. Neither is atomic: each is a read, a modify and a write. If the viewer side removes pages on another thread while loads are going on, which is probably the case, two updates can interleave and one gets lost. Nothing guarantees that another thread sees a fresh value either. I plan to wrap each update in `synchronized (this)` and mark the field `volatile`, so that plain reads elsewhere see the latest value without taking the lock. An AtomicInteger would also work. Keeping the int and locking on the instance changes the field's type least and fits a class that is otherwise plain fields.

This only covers the counter. The `loaded` array writes and `ready` stay outside the lock. Whether any caller does a check-then-act on `pending` needs a look, because a volatile read followed by an action can still race. A test should start many threads that each call load and `removePage` an equal number of times and check that `pending` comes back to its starting value.